The preview view tells the glitter renderer whether each touch point is "dragging", but what the renderer actually cares about is whether the new point should join the previous one in the trail. The flag should be named for that meaning, so callers pass the right value.

Right now the preview view, on ACTION_DOWN, copies the coordinates out and queues glitterRenderer.onTouch with dragging = false. On ACTION_MOVE it queues every historical point, then the current one, all with dragging = true. The value decides whether a segment is drawn from the last point, so a tap must not link back to where the previous stroke ended. "Dragging" describes the gesture, not that effect, and another caller such as the wallpaper engine could easily pass it wrongly. I could split onTouch into separate start and move methods, but one boolean keeps the queued lambdas simple. Giving it a clearer name is enough.

The parameter is passed by name, so renaming it in FairyGlitterRenderer breaks every call site at compile time. I need to update all three calls here and probably the wallpaper engine's touch handling as well. Behaviour stays the same, and copying coordinates before queueing still matters because the MotionEvent can be recycled. A test should show that a down event starts a fresh trail, and that move events, including historical ones, connect in order.